When the map overlay is restarted during recomposition (kinds 0 and 1), the restart lambda calls `showMapOverlay` directly with its own argument list and its own handling of the change flags. That path is maintained separately from the existing block that already reruns this same overlay with the same arguments. The two can drift apart, so a restart may not behave like a normal rerun. The restart should rerun the overlay exactly as that existing block does, with the same arguments and flag handling. Unknown kinds should still fail loudly.

Today `MapOverlayRestartLambda`, for kind 0 or 1, calls `MapOverlayKt.showMapOverlay` with every captured field, then the composer, then `L.d_2.e0(this.changed | 1)`, and returns `kotlin.Unit.INSTANCE`. `TextFieldContentLambda` already takes these same arguments in the same order, with the kind as its last argument, and reruns this block. So there are two hand-written routes into the same composable. I'd rather the restart delegate to that one so there is a single definition of how the overlay is rerun. I'm not adding a third variant or patching the direct call, because any later change to the argument list would then have to be repeated in both places.

The constructor doesn't take the captured function-typed fields as they are. The alpha and the tap callbacks need `s3.a_2.of`, `onLevelChange` needs `s3.e_2.of`, and the modifier needs `X.o_2.of`. Those wrappers are unclear to me, so I still need to confirm each one matches the parameter type it feeds. I pass `this.changed` raw, plus `this.kind`, and call `.g(composer, flags)`, returning its result. The direct call applied `| 1` through `L.d_2.e0` itself. I need to check that `TextFieldContentLambda.g` does the equivalent, otherwise the force bit is dropped or applied twice. I also need to check that `g` returns Unit for these kinds. The default branch still throws `IllegalStateException` for unwritten kinds, and that stays as it is.

A test should trigger a restart for kind 0 and for kind 1. It should check that the overlay reruns with identical arguments and the same effective change flags as before. It should also check that any other kind still throws with the "is not written" message.